The recent-contacts fragment and its view model have been reworked, but the runnable that refreshes the tip still uses their old tip members, so it no longer fits the new API. While the tip is showing, it should still be dismissed, repositioned and animated back in.

Right now run() reads the view model's tipVisible field directly, then calls hideTip() and refreshTip() on the fragment. It also keeps an unused local i read from FragmentRecentContacts.START_MINE. The view model now exposes the tip state through getShowTip(). The sibling tip runnable already sets that state with setShowTip(true) after checking getHasTip(). The fragment also splits the old refresh into separate positioning and animation steps. So this runnable has to move to getShowTip(), dismissTip(), positionTip() and startTipAnimation(). I'm dropping the dead START_MINE local, as the state observer does. I could route the work through one fragment helper, but calling the steps directly keeps the order clear here.

The guard must stay as it is. When the tip flag is false nothing runs, so a hidden tip never comes back. A test should pin down two things. With the flag false, none of the tip methods run. With it true, dismiss runs first, then positioning, then the animation starts.